Across the download, favorites, web page and update dialog code, calls carry casts that add nothing. `this` is cast to listener interfaces the class already implements, tips strings are cast to CharSequence before empty checks, and an activity is cast to Context. The code is harder to read, and the casts hide the real types. They should go, with behaviour left exactly the same.

In DownloadRecommendHolder, registerListeners passes `(DownloadListener) this` and `(InstallListener) this` to DownloadManager2. The holder probably already implements those interfaces, since the package listener registration next to them passes plain `this`. The two tips checks wrap recommendData.getTips() in a CharSequence cast before calling StringUtils.isEmpty. A String is already a CharSequence, so that cast is dead weight. I drop the casts and leave the calls otherwise as they are. Behaviour stays the same: the same listener objects get registered, and the tips view and divider appear only when the tips are non-empty.

The one risk is overload resolution. If addDownloadListener, addInstallListener or isEmpty had several overloads that `this` or a String could match, a cast would be picking one of them, and removing it could cause an ambiguity error or select a different method. I still need to check the signatures. If the build compiles and the lint passes, that confirms it. The same cleanup applies to FavoritesAdapter, WebPageBaseActivity, DownloadAppItemHolder and MarketUpdateDialog. The `(OnOpClickListener)` and `(OptionMenuListener)` casts on menu.setListener stay, because they choose between overloads. A test would check that listeners still receive callbacks and that tips show only when non-empty.